The sudoku play screen mapper no longer lines up with the shared UI mapper and property APIs. Its calls to the scaffold, top app bar, lazy grid, shimmer content, sudoku board, case, controls and button mappers pass named arguments whose names the current declarations no longer accept, so the module does not build. Other screens are moving to the same parameter names. The sudoku play screen should build again against those APIs and render exactly as before: same title, back button, navigation bar, board, controls and resolve-button visibility.

This mapper builds the whole sudoku play screen. `mapShimmer` returns a scaffold with the title bar, a shimmer content block (spacer, sudoku shimmer, spacer) and the navigation bar. `map` returns a scaffold with an action description, a lazy vertical grid made by `buildPropertiesList`, and the same bars. The grid holds a `SudokuProperty`. Its game part maps each case to a `SudokuCaseProperty`. Its controls part comes from `mapSudokuControls`: a check-mode button, an invert button, an optional resolve button, nine number buttons and a clear button. Every one of these calls uses named arguments.

The failure comes from those names. The shared mappers and property classes now declare parameters like `topAppBarProperty`, `iciContentProperty`, `navigationBarProperty`, `button`, `items`, `columns`, `columnCount`, `game`, `cases`, `numbers`, `description`, `controls`, `invertButton`, `clearButton`, `isEnabled`, and a few more. This file still uses names such as `topAppBar`, `content`, `navigationIcon`, `column`, `sudokuGame`, `validatedNumbers` and `enabled`. A Kotlin named argument has to match the declared name exactly, so each stale name is a compile error. The other screen mappers show the same problem from their own mix of old names (`bottomBar`, `nbColumn`, `leftItem`, `back`, `route`), so the parameter names were probably standardised and every caller has to follow.

I fix this by renaming each argument at the call site to the declared name. I don't switch to positional arguments or add wrappers. Named arguments are the style everywhere else, and these calls take several values of the same type: booleans like `locked`, `error`, `selected` and `isEnabled`, and two different column counts. Going positional would make silent mix-ups easy. Every value and expression stays as it is, including the `checkMode == SudokuCheckMode.AUTO` comparison, the `sc != null` enablement, the `contains(n)` selection checks and the `modeResolveEnable` branch that gives the resolve button or `null`.

Some target names read oddly for what they carry. `isError` takes "auto check mode active", `enabled` on the grid mapper takes what used to be `hasShimmerPlaceholder`, and `fourButton` holds the resolve button. Those names are unclear, but the call has to use the name the callee declares. I have to confirm in the declarations that each one really means the same thing as before, especially that `enabled = false` on the grid still turns off the shimmer placeholder. If not, I'm only fixing the build and hiding a change in behaviour. The two shimmer-related names need care too: shimmer content uses `columnCount` while the grid mapper uses `columns`, and I shouldn't mix them up.

The same rename is needed in the other affected mappers: lobby, folder, programs, and probably more. I should grep for the old names across modules so I catch them all, not just the ones the compiler reports first. Argument order doesn't matter with named arguments, so I leave the layout alone to keep the change easy to review.

Tests should pin down behaviour, not names. For `map`, a test should check that the check button shows active exactly when the game's check mode is `AUTO`, that the resolve slot is `null` when `modeResolveEnable` is false and present when true, and that number buttons are enabled only when a case is selected, with `selected` following that case's numbers. It should also check that each case keeps its `locked`, `error` and `selected` flags, that the grid is built with `enabled` false, and that the top bar still has the sudoku title and back button. For `mapShimmer`, a test should check the three shimmer items and the column count.